The set-loop-index action carries redundant noise: a cast on each element fetched from the fast-loop list and an explicit comparison of a boolean against true. It should read cleanly and raise no compiler or IDE warnings, while keeping exactly the same behaviour.

Right now `execute` evaluates the loop name and the new index. It then walks `rdPtr.rh4FastLoops` from 0 up to `size()`, casting each element to `CLoop`. If `loop.name.equalsIgnoreCase(name)==true` holds, it sets `loop.index` and breaks. Nothing is broken. The cast is only redundant if `rh4FastLoops` is declared as a list typed to `CLoop`, so I should confirm that before I drop it. The `==true` is pure noise on a boolean result.

I will remove the cast and test the `equalsIgnoreCase` result directly. I will not touch the loop structure or rewrite it as an enhanced for loop, because the goal is behaviour-neutral tidying and nothing more. Matching stays case-insensitive, only the first matching loop gets its index set, and no match leaves everything unchanged. I am doing the same kind of tidy-up in sibling actions, such as dropping a needless `long` cast in the timer action and a `new String` copy in the save-frame action. A test should pin down that only the first case-insensitive match is updated and that an unknown name changes no loop.